Saving and restoring the map camera depends on the preference store's float read and write methods, and those methods are changing as the store's accessors are reworked. The camera preferences class has to move to the store's current float accessors so it still builds and keeps working. Behaviour must not change: the zoom and both coordinates are stored as floats, read back together for the restore callback, and a stored position of exactly 0,0 still counts as no saved camera position. Users should see the map reopen where they left it.

Right now CameraPreferences writes the zoom, latitude and longitude with PreferenceStore.putFloat and reads them back with getFloat. Each call builds a fresh store with PreferenceStore.create(context) and uses a key from a string resource. The save and load paths call callback.onError when the context is null. Otherwise they call onSaved, or onLoaded with the zoom and a GeoPoint. hasCameraPosition reads both coordinates and returns true unless both are exactly 0f. The store's float accessors are being renamed. Other callers already use the reworked names, such as CredentialsReader with getString2 and getBoolean2. So this class has to follow, or it stops compiling.

I am only switching the calls: putFloat2 for the three writes and getFloatValue for the five reads. I keep the keys, the casts from double to float, and the control flow as they are. I could have kept the old names in PreferenceStore as aliases, but that leaves two APIs for the same thing, and the callers are already moving to the new one. A new holder, PreferencesHolder, now keeps a process-wide store. Reading from it here would depend on library startup having set it, and that is a separate decision, so I keep using create(context). I still need to confirm two things: that getFloatValue with only a key returns 0f for a missing entry, and that putFloat2 writes the same value type under the same key as before. hasCameraPosition depends on a missing value reading as zero, and camera positions saved earlier need to read back correctly.

Any other callers of the old float methods elsewhere in the project probably need the same update, and I should search for them. A test should save a camera through a mock callback, load it back, and check that onLoaded gets the same zoom, latitude and longitude as float values. It should also check that hasCameraPosition is false on an empty store and true after saving a non-zero position. Finally, it should check that a null context still leads to onError for both save and load.